When a saved DVIR is opened for editing, its defects are ticked in both the unit and trailer lists by name alone. A defect whose name appears in both lists gets ticked in both, even though it was recorded for only one. The loaded form should tick only the defects the DVIR actually contains.

DvirLoadCoroutine walks viewModel.unitDefects and viewModel.trailerDefects. For each entry it sets checked when dvir.defects has any item with the same name. Nothing in that check looks at whether the saved defect belongs to the unit or the trailer, so a shared name like a lights or brakes item marks both lists. The saved defects carry a type, and so do the list entries, so I add `it.type == defect.type` to the predicate in both places. I keep the name comparison. Another option would be to filter dvir.defects by type once, but that means picking the right type constant per list, and comparing against each entry's own type avoids hardcoding it.

A null defect list still leaves everything unchecked. The entries are still mutated in place and a new list is assigned. Elsewhere, DefectsViewModel's states are being made referential-equality so in-place ticks still publish. A test should load a DVIR with a trailer defect whose name also exists in the unit list and check that only the trailer entry is ticked.